In the related-videos list, thumbnails for both ordinary rows and ad rows are loaded through an unclear `csk.a(...)` chain. Nobody can tell what it does or maintain it, and the adapters around it now use Picasso. Related-video thumbnails should load through the same image library the rest of the app uses, and they should look the same as before.

In onBindViewHolder, RelatedVideosAdapter binds two view types. The video row uses RelatedVideoViewHolder and the ad row uses RelatedAdViewHolder. Each sets the title, then runs `csk.a(context).a(url).a(imageView)` to fetch the thumbnail from videos.get(position).getThumbnail(). That call chain has no readable meaning. The sibling adapters (LatestVideosAdapter, NavAdapter) and the new AboutActivity are being moved to Picasso.with(context).load(...).into(...), so I'm doing the same here. One image loader across the app is easier to maintain, and it drops the dependency on whatever `csk` is.

The mapping is direct: the first `.a` becomes `with`, the second becomes `load`, the last becomes `into`. No placeholder is set here, unlike the other adapters, so I add none and keep the behaviour as it is. There is also no try/catch around the load in this adapter, and I leave that as it is. I need to import com.squareup.picasso.Picasso, and the build probably has to declare the Picasso dependency, which I still need to check. A check should confirm that both row types still show their thumbnail from the video's thumbnail URL.